When a picked photo is sent to crop, some crop apps on newer Android versions cannot write the cropped result to our output file. They fail or return nothing, so users can't set a cropped photo. The crop app should reliably be able to write to the output location.

The crop intent built in PhotoPickPresenter passes the output location through MediaStore.EXTRA_OUTPUT, using shared(Uri.fromFile(outputFile)). It also adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those grant flags only cover the intent's data URI and its ClipData, not URIs tucked into extras. So the receiving crop activity probably gets no write permission on the output URI, and its write fails. The likely fix is to attach the same output URI as ClipData through ClipData.newRawUri, so the existing flags also apply to it.

The other option is to call grantUriPermission for every resolved activity. That is clumsier and leaves lingering grants. ClipData is enough, and the label can stay empty. The output URI has to be the same one used for EXTRA_OUTPUT.

A test should launch the crop on a recent device, confirm the output file gets written, and confirm the result comes back.